When a new PIN breaks the sequencing or repeated-digit rules, the app shows internal-looking strings such as "Login pin bad sequencing", "Login pin repeated digits" and "Err pin not continuous". Users should get clear, readable explanations instead. These messages should read the same on the change-PIN screen and at registration.

The change-PIN test in ProfileJobsTest types a run like "34567" and waits for "Login pin bad sequencing". It then types "11224", which has two repeated pairs, and waits for "Login pin repeated digits". The registration test waits for "Err pin not continuous" for the same kind of run. These texts read like resource keys or placeholder wording that nobody ever replaced. Two different strings for one rule also means the wording has drifted between flows. I want one phrasing per rule: "The PIN may not be a run of numbers" and "The PIN has too many repeated numbers."

The rule logic does not change, only the messages shown. The strings probably live in resources, and those still need a look, along with any other place that reuses the old keys. The tests should wait for the new exact text on both screens. That pins down that both flows show the same run-of-numbers message, and that the later wrong-current-PIN check still works as before.